The settings view model and the shared settings state use names that say the wrong thing. The flag for "detection service started" is called auto-refresh, the call that starts or stops the service is called a dark-mode setter, and the microphone and camera "explanation shown" flags are named after safe energy and permission denial. Other members have the same problem, and there is a typo in the analytics store name. Anyone reading the Game screen or the permission handling is misled. Please rename these to match what they do, with no change in behaviour.

Today `SettingsViewModel` exposes `setDarkMode`, but it has nothing to do with theming. It calls `setServiceStarted` on the `FlashlightStateStore` and then emits `StartDetectorState` or `StopDetectorState` on the event channel. `setVisualServiceStart` writes the same idea into `uiState`, under the field `autoRefresh`. `reloadSettings` emits `Refresh`, and the only consumer I know of is the Game screen's render adapter, which turns it into `checkCameraPermission()`. `applyFlag` runs `SetSyncEnabledJob` and sets `safeEnergyChecked`. `resetState` runs `SetVisibleJob` and sets `permissionDenied`. Yet the comments on `SettingsState` say those two fields mean "microphone explanation shown" and "camera explanation shown". The comments already carry the real meaning. The names contradict them.

So the fix is a straight rename, pinned to those comments. `autoRefresh` becomes `serviceStarted`. `safeEnergyChecked` and `permissionDenied` become `microphoneAcceptShown` and `cameraAcceptShown`. `autoStart` and `vibrateOn` become `firstServiceStart` and `cameraPermissionRequested`. On the view model side, `setDarkMode`, `applyFlag`, `resetState` and `reloadSettings` get names that match those flags. `setServiceStarted` mirrors the store call, and `requestCameraCheck` replaces `reloadSettings`, with the event renamed from `Refresh` to `CheckCameraState`. `settingsStateFlow` is a SharedFlow of one-off events with no replay, not a state holder, so I'm calling it `settingsEvents`. I'm also fixing `analyticaDataStore` and renaming `mainJob` to `serviceStateJob`, since that job only runs the `StateCollector`. The local `r` becomes `sources`.

Adding more comments instead of renaming would be cheaper, but the comments already exist and people still misread the code. Only the names fix that. I'm deliberately leaving the behaviour alone. The compare-and-set loops stay, and the IO write still happens before the UI flag changes. `setCameraAcceptShown(true)` still asks for a camera check before the write, and the emit still happens after the store update.

Positional construction is a risk. `uiState` is built from twelve positional booleans and values, and `StateCombiner` builds `SettingsState` in field order. Renaming without reordering keeps those calls correct, but I must not move any field. If `StateCombiner` or anything else uses named arguments, those names have to follow. `analyticsDataStore` and `settingsRepository` are internal, so helpers that take the view model, like `StateCollector` and `ScreenOffCoroutine`, probably read them and need a look.

The callers have to change with it. `MainActivity` is Java and calls the suspend functions in continuation style. A camera denial calls `setCameraAcceptShown`, a microphone grant calls `setServiceStarted`, and a microphone denial calls `setMicrophoneAcceptShown`. `RenderAdapter` imports and matches on the camera-check event and reads the three renamed fields. The `GameFragment` properties it assigns, such as `safeEnergyChecked`, `permissionDeniedBefore` and `autoRefresh`, keep their names for now. That keeps this step contained, but they are the next candidates. The data-layer jobs `SetSyncEnabledJob` and `SetVisibleJob` live in another package, and I'm leaving them as they are.

The existing tests should keep passing with only renamed references, and they are what shows this is behaviour-neutral. They check that `setServiceStarted(true)` then `(false)` emits `StartDetectorState` and then `StopDetectorState`, flips the store, and flips `serviceStarted`. They check that saving the PSM state doesn't touch `serviceStarted`. They check that a loaded state maps to `microphoneAcceptShown` true and `cameraAcceptShown` false. I'd also keep a check that the microphone-asked-before path in `GameFragmentTest`, now driven by `setMicrophoneAcceptShown(true)`, still opens the app settings.